The app keeps call history in its local database but has nowhere to store records of notifications. Notification records need to be kept alongside call history. A database upgrade should also reset that storage cleanly instead of leaving stale or conflicting data behind.

Right now DatabaseHelper.onCreate builds only the call history table, TABLE_CALL_HISTORTY, with number, date, time, timestamp, call type and duration columns. onUpgrade drops that one table and calls onCreate again. Notification records need a table of their own. I'll keep its schema with the notification record class as a CREATE_TABLE string, so the helper only has to execute it in onCreate and doesn't need its own copy of the column list. The table name constant is TABLE_CALL_NOTIFY_HISTORTY. It keeps the existing misspelling pattern; the odd spelling is unclear, but I'm matching the name the rest of the code probably uses.

onUpgrade then has to drop the notification table before calling onCreate. Otherwise, when onCreate runs the create statement on an upgraded database that already has the table, it could fail unless that statement uses IF NOT EXISTS. That needs a check. For existing installs to reach onUpgrade at all, the database version probably needs a bump. A test should confirm that both tables exist after a fresh create and after an upgrade.